The "client from proxy" refactoring wizard's end-to-end UI test only covers the first page. It checks that Finish writes the port lookup (a new HelloService, then getHelloPort) into a new method. It never exercises the client policy page behind "Next >". So nothing checks that a WebLogic web service policy chosen there ends up in the generated code as a request-context entry on the port. The test should walk through that page, choose one of the runtime's policies, and confirm that the finished method sets that exact policy and still compiles.

Right now the test builds a faceted web project and targets the test runtime. It opens the wizard on the proxy, checks that the target method is greet() and that Finish is enabled, then presses Finish. The assertions only look for the service construction and the getHelloPort call, the HelloService import, and an empty compile-error list. The policy page is never shown, so any break in carrying the policy choice into the generated code would go unnoticed.

I want to drive the page as a user would. I press "Next >", take the current page's control, and press its "WebLogic Web Service Policies" button, then flush the event queue. The policy list comes from the runtime and probably loads asynchronously. So I find the first Table under the page and wait up to 20000 ms for it to have items before reading anything. I don't hard-code a policy name, because the available names depend on the runtime. Instead I record the first item's text in a one-element array, since the lambda can't assign to a local.

Calling setChecked on the item doesn't fire the viewer's listeners, so the model wouldn't see the choice. I also send a Selection event with detail set to SWT.CHECK and the item set, the same way a checkbox click arrives. Setting model values directly would skip the page wiring I actually want to cover. This needs imports for SWT, Control, Event and Table. I rename the test so its name says the policy from the next page goes into the new method.

After Finish, the test should pin down that the flattened source contains the cast of clientPort to BindingProvider. It should also check that getRequestContext().put uses "weblogic.jws.Policies" with the recorded policy text as a string literal. The existing check that the project compiles with no errors then also covers the BindingProvider import. Pressing the Finish button found earlier should still work after moving to the second page, since wizard buttons live on the dialog shell, but that's worth a look when I run it.